In the advanced settings screen, the contacts row (shown for watches that keep contacts) only works when no watch is connected: it shows the "not connected" toast. With a watch connected, tapping it does nothing. Users who skip or dismiss the contacts tip on the main screen have no other way to send their phone's contacts to the watch. Tapping the row while connected should ask the same question as the main screen's contacts tip, and on confirmation send the phone's contacts (name and number) to the watch.

Today ContactClickListener.onClick checks DeviceManager.getInstance().isConnected(). When it is false, it calls activity.showToast(R.string.device_state_not_conn). When it is true, there is no branch, so a connected user gets nothing. The contacts sync already exists on the main screen. MainActivity's companion showSyncContactsDialog builds the tip dialog, and ContactsSyncListener starts the send on OK. Both are typed to take a MainActivity, so SystemSetActivity cannot reach them.

I could copy the dialog and the sync into SystemSetActivity, but then two copies of the same flow would drift apart. Instead I'll add an else branch in the listener that calls MainActivity.Companion.showSyncContactsDialog(activity). I'll widen the parameter of showSyncContactsDialog and of ContactsSyncListener from MainActivity to BaseActivity. That only works if everything the dialog code uses, such as getDialog, is defined on BaseActivity and not on MainActivity. I still need to confirm that, along with anything the listener calls on the activity when OK is pressed. The disconnected branch keeps its toast.

The test should connect the simulated watch, open the activity, and grant READ_CONTACTS, since the sync probably needs it. It then sets a cursor on Phone.CONTENT_URI with one row, Ana with +31641600986. The shadow resolver takes a BaseCursor, so I wrap a MatrixCursor and forward moveToNext, getString and close. That only works if the sync reads the name and number by column index in that order, which I should check. After a click on ll_contact, the latest dialog should be a CommonDialog whose message is contacts_support_syn_tip. After the positive button, the watch should have received exactly "Ana: +31641600986" under "contacts".